Network calls pick their backend by passing a bare integer such as 1 or 2 to MFCommonMFRetrofitClient. Nobody reading a call site can tell which server it reaches, and a wrong digit is easy to miss. Each call site should name the server it targets.

Today every caller builds MFCommonMFRetrofitClient with a magic number. The column list request in RingFragmentMFGetDataList uses 2, as do the video list, search, home and ring fragment requests, while MFRemoteDataSource uses 1 for feedback and update. The number only means something to whoever wrote the client. I want named values in the net package instead: VIDEO_URL for the video and column endpoints and NEW_URL for the feedback and update ones. Each call site then imports the name it needs.

I am passing named constants rather than giving each backend its own client class. That keeps the change mechanical, because every getColumnList, getVideoList and similar call stays exactly as it is apart from the constructor argument. The client constructor will probably need to accept the new value type and map it to a base URL. I still need to check that no remaining caller passes a raw 1 or 2. A test should check that VIDEO_URL reaches the same host that 2 did, and NEW_URL the same host as 1.